The group chat presenter uses bare integers for sender types, card types, view-holder types and rich content types. Reading the holder-type mapping or the message-building code means decoding numbers like 1, 4 or 9 with only comments to go on. Nothing ties these numbers to the values the chat list and the rest of the app expect, so a slip in one place can quietly show a message with the wrong layout. The presenter should use the shared named values so the code reads clearly. Message classification, rendering and filtering must stay exactly as they are.

Right now `ChatPresenterImplV2` works almost entirely in raw ints. The holder-type method switches on a sender type of 1 to 4 and a card type of 1 to 3, and returns holder numbers 1 to 10. It returns 0 for an unknown card type and 9 for an unknown sender type. Sender 4 (me as professional) reuses holders 2 and 3 for media and action cards, and gets its own 10 for text. The sender-type calculation returns 1, 2, 3 or 4, or 0 for an unrecognized user type. Building a message sets card type 1 for text/plain and 2 for images, and sets rich content type 1 for images and 2 for mp4. A content-action part forces sender 3 and card 3. The filter in `getGroupChatMessages` drops card-type-1 messages with an empty body, along with anything whose sender, card or holder type is 0.

None of this is wrong behaviour. The problem is that the meaning lives only in comments and in my head. The holder numbers in particular have to line up with whatever view types the list adapter inflates. With bare literals nothing in the code says so, and nothing guards against someone editing one side.

The `Constants` class in `me.zalriria.android.help` is probably where the rest of the app keeps these values. I'll use `GROUP_CHAT_SENDER_TYPE_*`, `GROUP_CHAT_CARD_TYPE_*`, `HOLDER_TYPE_*` and `CHAT_MESSAGE_RICH_CONTENT_TYPE_*` from there rather than declaring private copies in the presenter. Local copies would just be a second set of numbers to drift. I considered switching to enums, which the switches almost invite. That would ripple into `GroupChatMessageV2`'s int setters and getters and into the adapter, so it is a much larger change for the same readability gain. Because the values sit in `case` labels, they must be `static final int` compile-time constants. I need to confirm that in `Constants` before relying on them.

The key risk is values. This only preserves behaviour if each constant equals the literal it replaces: sender ME=1, PROFESSIONAL=2, OTHER=3, ME_PROFESSIONAL=4, and card TEXT=1, MEDIA=2, ACTION=3. The holder values must also match. ME_TEXT, ME_IMAGE and ME_ACTION must be 1, 2 and 3. The PROFESSIONAL trio must be 4, 5 and 6, the OTHER trio 7, 8 and 9, and ME_PRO_TEXT 10. Rich content IMAGE and VIDEO must be 1 and 2. I'll check each one. If two sender or card constants collided, the compiler would reject the duplicate case labels, which is a small safety net. It won't catch a constant that is distinct but simply wrong. The sharing of ME_IMAGE and ME_ACTION under the me-professional sender stays as it is, and the default branch becomes HOLDER_TYPE_OTHER_ACTION, still 9.

I'm deliberately leaving the 0 sentinels as literals in the default branches and in the filter. They mean "unclassified", not a real type, and I don't want to invent a name in this pass. The comments above the holder switch and the content-action case still cite numbers. They remain accurate as long as the values hold, though the named form now says the same thing more directly.

A test should pin the whole mapping down. It should assert the holder value for every sender and card pair, including the me-professional media and action reuse. It should check that an unknown card type gives 0 and an unknown sender type gives 9. Message building also needs coverage: text/plain yields the text card type, image MIME types yield the media card and image rich content, mp4 yields video rich content, and a content-action part ends up as sender OTHER with card ACTION. Finally, the filter should still drop an empty-bodied text message.